The HTTP-error call in the Android host API, and its plugin implementation, use a parameter named with a leading capital, `HttpError`. That reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase like every other parameter, with no change in behavior.

In the `Messages` host interface, `sendHttpError` declares its parameter as `HttpError`. The message-channel handler unpacks the first argument into a local `HttpErrorArg`, converts it to long with a null check, and forwards it. Every sibling method uses lowerCamelCase (`imageQuality`, `value`), so this one stands out, and linters will probably flag it. The plugin class that implements the interface carries the same capitalized name and passes it to `dxa.sendHttpError`.

The fix is a rename only. In the interface the parameter becomes `httpError`, and in the handler the local becomes `httpErrorArg`. The implementing plugin method's parameter gets the matching name so it reads the same. Parameter names are not part of the Java method signature, so callers and the channel wiring stay unaffected. The Number-to-long conversion and the null branch stay as they are. A bigger concern is the message-definition source this file is generated from: it probably uses the same casing and needs a look, or a regeneration would bring back the old name. No new test is needed.